In `applyCommunismEffect`, the local holding the Hero of the Village effect type is named as if it were regeneration. Anyone reading or editing the method could wrongly assume it grants Regeneration. The name should match the effect actually applied, with no change in behaviour.

Right now `applyCommunismEffect` calls `getEffectType("HERO_OF_THE_VILLAGE", "HERO_OF_THE_VILLAGE")`, stores the result in `regenType`, and uses it for a 1200-tick effect at amplifier 0. The inline comment already says it is Hero of the Village I. So the code is correct, but the name is misleading. It is probably left over from a time when this slot granted Regeneration. The neighbouring `resistanceType` is named after its effect, so this one stands out.

I'll rename the variable to `heroType` in both places it appears: the declaration and the `addPotionEffect` call. The lookup arguments, duration, amplifiers and comments all stay as they are. The variable is local, so nothing outside the method is affected. I'm not touching `getEffectType` or the resistance lines. A test would only need to confirm the player still gets Hero of the Village I and Resistance II for 1200 ticks.